Two problems show up in the archive page's output. First, when a finance report such as the general ledger is archived, the archived JSON carries no record of which print templates were configured for it. Vouchers carry this information, so reports cannot be printed or checked the same way. Second, the real-time export for an organisation keeps collecting files. Each later export zip still contains the electronic statements from earlier runs. Each run's zip should hold only the statements archived in that run, and nothing should be left waiting in the organisation's export area afterwards.

Today, when ArchiveEngineImpl builds the content for a finance report entry, it fills startperiod, endperiod and booktype from the option's variables and then hands the content to archive. The entry's print template tag is never copied across, so the report JSON has no template data. Voucher files already record printType and refBillTemplates. The fix is to put entry.getPrintTemplatetag() into the content under "printTemplates". That value is probably already a JSON string, so in the archived file it should come out as an escaped string, not a nested array. The test should assert the exact escaped form for the report fixture, which uses the template number tpl_rpt and printType 1.

For the export, FileUtils.exportNew zips everything in the organisation's export directory and returns the zip path. It never cleans up, so the files from one run are still there when the next run zips the directory again. I could filter by timestamp or remember which files have already been exported. Both approaches are fragile and need state kept somewhere. Deleting each zipped file with deleteFile once the zip is written is simpler, and it makes the next export contain only newly written files. The deletion should happen only after the zip is written successfully. If the write throws KDBizException, the source files stay in place for a retry. I also update the doc comment to state that the directory is emptied.

The existing test only checks that one run's zip matches the archived files. I rename it so the name says that each run is zipped on its own, and I move the zip-reading code into a helper that returns the sorted entry names. The test then adds a new statement row, 5003, dated in October. It also repoints the scheme entry's archive range to October, so the second run archives only that row.

After the second run, the test asserts that the zip contains exactly bei_elecstatement_5003.json and that the 91A100 export directory is empty. One thing still needs a look: whether "archived" accumulates across runs or reflects only the latest one. That decides whether the first assertion can stay an equality against archived() and whether the second run should compare against a fixed list instead, which is what I do.